The shared helper classes are called through opaque single-letter methods: Utils.a for file sizes, Utils.b for progress, and RxBus.a().d(key).a(value) for posting events. Call sites in group files, updates, voting, leave requests and notifications are hard to read and review. Callers should use descriptive names that say what each call does, with no change in behaviour.

In GroupFileManager, a page of FileEntity items is formatted by passing each file size through Utils.a before setSizeFormat. The badge update writes to groupFileBadgeDao and then posts on "tag_group_file_badge". The upload path posts a GroupFileEvent on "tag_group_file_event". Those posts go through RxBus.a().d(key).a(obj), which gives no hint that a(), d() and a() mean get the bus, pick a key and send. Other code calls the same helpers: NewUpdateActivity, GroupFileDetailActivity, LTEventNoticeWorker, LeaveDetailActivity and GroupFileDetailPresenter.

I rename the helpers in place instead of wrapping them in new local utilities. A wrapper would leave two names for one thing. So Utils.a becomes formatFileSize, Utils.b becomes getProgressPercent, and the bus chain becomes RxBus.get().withKey(key).send(value). Every caller has to move at once or the build breaks, so I also need to check the callers beyond these files. The keys and the order of events must stay exactly as they are. The badge is still stored before it is posted, so receivers read the stored value. A test should check that the same key still delivers the same payload, and that formatFileSize returns the same strings Utils.a returned.